Two faults in the file access view. A read that fails for an unexpected reason is silently ignored, so the caller gets incomplete data as if the read worked. Also, climbing ".." up to a root whose only separator is at position 0 loses that leading separator. Both should behave correctly.

In the chunked read loop, the exception handler deals with one expected case: it stores an empty array in data[i] and sets c to 0. Any other exception falls through without a trace. c keeps whatever value it had, and the loop condition (c == 16256 and i + 1 below 256) then decides whether to continue. The caller can end up with a partial or null-holding buffer that looks valid. I want the unexpected case to log through KvtLogger.warn and return null, which is probably the failure signal callers already expect. Retrying is not an option because I don't know the cause.

In the relative-path code, `0 < end` sends end == 0 to the else branch. By the comment, that branch covers "no separator left". But a separator at index 0, as in "/dir", is still a separator, so root should become "" and stay prefixed. Tests should climb out of a single-level root starting with a separator, and force a non-expected read exception.